The request JSON adapters in tw.com.obnerex.core.api.req.model, starting with ReqGetStoreItemSearchJsonAdapter, are written against short, meaningless type and method names. The package prefixes for the same concepts also differ from file to file. Nobody can tell from reading them what the reader, writer or adapter calls do. That makes them hard to review and fix. It also ties them to names that are not a stable API. I want these adapters to speak Moshi's public API directly, with readable types and calls. Parsing behaviour must stay exactly as it is today: same field order, same null and missing-field errors, and the same handling of unknown keys.

ReqGetStoreItemSearchJsonAdapter takes an L_2 and extends r_2<ReqGetStoreItemSearch>. Its name table is built with w.a, and its sub-adapters come from moshi.c(…, y_2.a, …). In fromJson it reads with calls like e, w, R, T, U and t, and it throws f.l and f.f on errors. The meaning is recoverable only from how the code is used. e opens an object and w loops while there are names. R matches against the option table, T and U skip an unknown name and its value, and t closes the object. f.l is the unexpected-null error and f.f is the missing-property error. One name, y_2, is imported from A5 for the annotation set, while the reader parameter has to be written fully qualified as t5.y_2 to avoid the clash. In other adapters in the same package the same roles sit under r5, s5 and y5 instead of t5, u5 and A5. So the names are probably not even consistent across the module.

The fix is to name things by what they are: Moshi, JsonAdapter, JsonReader, JsonReader.Options, JsonWriter. On the reader I use beginObject, hasNext, selectName, skipName, skipValue and endObject. Sub-adapters come from moshi.adapter with emptySet() as the annotation set. For errors I use Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal. That package is internal, but Moshi's own generated adapters call these helpers. They give the same exception shape and path information that the current f.l and f.f calls are clearly producing. Writing my own exceptions would risk changing messages that callers or logs may depend on.

I am deliberately not replacing these hand-written classes with annotation-driven generation or the reflective adapter. toJson is intentionally a no-op, and after construction the adapter copies shared fields onto the result only when they were present. Absent ones keep the instance's current values. A stock generated adapter would not reproduce either rule, so a mechanical rename is the smallest faithful change.

The ordering is the part to protect. The options list stays SearchKey, PageIndex, PageSize, AppName, DeviceInfo, IsSimulator, Language, OS, OSVersion, Timestamp, UUID, Vers. The branch numbers 0 through 11 map onto that order. OS is at position 7, so its OS_isSet mask of 0x80 (1 shl 7) stays correct. Only OS goes through the nullable int adapter, and every other field throws unexpectedNull on an explicit null. PageIndex, PageSize and IsSimulator use the primitive int adapter. The -1 branch must still skip both name and value. The three required fields are still checked after endObject, in argument order, so a missing SearchKey is reported before a missing PageIndex.

The same rename applies to the sibling adapters: ReqGetStoreHistoryList, ReqGetQRCodeLogin, ReqQrCodeGMoneyPurchaseInfo and probably others in the package. Each has its own option list and its own isSet bit, and those must not be touched. Whatever builds the Moshi instance and registers these adapters probably needs a look too, since the constructor parameter type changes from L_2 to Moshi.

A test should pin down several things. A full valid object yields the expected SearchKey, PageIndex and PageSize. An unknown key is skipped without error. An explicit null for OS is accepted, while null for any other field throws a JsonDataException naming that field. A missing required field throws only after the object is fully read, with SearchKey reported first when several are missing. A shared field left out of the input keeps the instance's default rather than being cleared. Running the same cases against the other renamed adapters would catch any option-index slip.